The data-binding implementation classes compare variable ids against hard-coded integers such as 12 and 16 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting their page or viewModel. Each binding should follow the variable names instead.

Right now FragmentDiaryBindingImpl's setVariable switches on the literals 12 and 16 to route to setPage and setViewModel. The setters also notify with those same literals. The ids only mean "page" and "viewModel" by coincidence of the current numbering. Adding or removing any bindable variable anywhere in the module could shift them. The caller would then get false back, or observers would be told about the wrong property, with no compile error. I'll use the symbolic BR.page and BR.viewModel constants. They are the names the layouts declare, so they keep tracking whatever numbering is produced. The KDoc on setVariable currently names 12 and 16, so it needs rewording to just "other ids".

This isn't local to the diary fragment. FragmentDiaryEditBindingImpl and the Java item bindings (ItemTag, ItemIcon, ItemIcon2, ItemVip, ItemQuickIcon, and others) all hard-code 16. The Java files need an import of com.ralveza.apphide.BR, including those whose R comes from a different package. I still need to confirm that BR is visible from this Kotlin file's package, and that the BR constants currently equal 12 and 16 so behaviour is unchanged. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.